The play tests and the overlap-rule tests each keep their own copy of the eight enemy car positions and their matching numbers (1, 11, 2, 21, 3, 31, 4, 41). The play and menu tests also repeat the same stage walks to find dialogs and card textures. The duplicated lists can drift apart, so a change to one copy would quietly leave the others behind. The test suite should define the enemy list and its numbers once, and every test that needs them should share that one definition.

Right now OverlapRulesTest has a package-private ENEMIES array of the eight GameContants enemy vectors. Its enemiesOverlappingEachOtherAreFoundForEachCar test builds a local numbers array {1, 11, 2, 21, 3, 31, 4, 41} so it can call collider.checkEnemyCarsCollision and label its assertions. PlayTest declares the same ENEMIES array and an ENEMY_NUMBERS array of its own. The two are parallel by index, and nothing ties the copies together.

I'll make OverlapRulesTest the owner. ENEMIES becomes public, and ENEMY_NUMBERS becomes a public static field next to it, in the same order. The overlap test then uses ENEMY_NUMBERS in place of its local array, both in the checkEnemyCarsCollision calls and in the "on" and "beside" messages. PlayTest is in a different package, which is why both fields must be public. It can then point its own static fields at these arrays rather than keep copies. I'm aliasing and not copying on purpose. ENEMIES holds the live GameContants vectors that the tests move around with set(...), so a shared reference is exactly what I want.

The other duplication goes too. PlayTest's gameOverDialog and its inline dialog counting move into MenuTest helpers for dialogs and card textures. Its unused Actor and Image imports then get dropped, and MenuTest's own loops use the helpers as well. Nothing in the assertions changes. The overlap test should still fail with the same car-pair messages, and the play tests should still find exactly one game-over dialog.